ApiTest's setup gets its application context through androidx's ApplicationProvider. That ties the test to the androidx test-core library, which the project probably no longer wants to depend on. The test should get its context another way and keep running against the stub server as before.

Today setUp starts a StubServer on port 0, serving the stub data directory. It points ApiClient.URL_PROPERTY at the server's URL, gets the context from ApplicationProvider.getApplicationContext(), and builds the api with ApiClient.create(context). The class already runs under RobolectricTestRunner, so Robolectric sets up the Application itself. Asking androidx test-core for that same Application adds a dependency the test does not need. I could keep the androidx import and make sure the artifact stays on the test classpath. But RuntimeEnvironment.getApplication() gives the same Application straight from Robolectric, and Robolectric is already imported. So the androidx import can go, and no new dependency is needed.

The context field is a Context and Application is a Context, so the assignment still compiles. Nothing else in setUp changes: the server start, the URL property and ApiClient.create all stay as they are. Whether the test-core dependency can then be dropped from the build still needs a look at the other tests. The existing tests against the stub server should pass unchanged, which confirms that ApiClient.create gets a usable, non-null context.